The tail of the Facebook login callback in LoginActivity is indented one level deeper than the code around it. The closing brace of the request setup, the onCancel and onError overrides, and the end of the callback registration all sit one step too far right. This makes the block hard to read. It should be re-indented to match its nesting, with no change in behaviour.

The Facebook callback in LoginActivity builds a graph request whose completion calls loginWithFacebook. It then fills a Bundle with "id,name,email,gender", sets it on the request and calls executeAsync. After that come an empty onCancel and an onError that passes exception.getMessage() to showError. From the parameters Bundle through the closing "});", everything is indented one level deeper than the structure calls for. That makes it look as if these lines belong to the inner graph-request callback. Really they live in the outer onSuccess and the outer callback object.

I'll shift that run of lines left by exactly one level so each brace lines up with its opening. I'm not touching the logic, the strings or the order of statements. The change is whitespace-only, so no test is needed beyond checking that the file still compiles and the Facebook login flow behaves as before. Nothing else needs to change.